Several adapters and fragments use cryptic local names such as rlist, subT, pcd, b, and a CancelOrder presenter called orderPresenter. These make the code hard to read. The names should describe what each value holds, and behaviour must not change.

In MainOrgAdapter, when an organisation has more than three curriculum type names, the code copies the first three into a new list and passes it to viewHolder.labels.setLabels. Lists of three or fewer are passed as they are. The copy is called rlist, which says nothing about its role. It is the subset of labels actually displayed, so shownLabels fits. MainTeacherAdapter does the same thing with a limit of two and uses the same name, so I rename both to keep them consistent.

The other renames follow the same idea. subT becomes subtitle, pcd becomes addressText, the share bitmap becomes thumb, and the CancelOrder field becomes cancelPresenter. For that field I need to update every reference in TryLessonFragment, including the creation in the type 1 branch and the call in confirmCancel. These are pure renames, so no new test is needed. Existing behaviour should hold: for example, four labels still shows only the first three, and three labels passes the list unchanged.